When the shopping screen is recreated, for example after rotation or when the app comes back after being killed in the background, the content area can show two or more fragments stacked on top of each other. The old buy or history page sits under a new buy page, and switching tabs does not clear the old one. The screen should come back cleanly on the buy tab with only one page showing. The history tab button reference should also not outlive the activity that owns it.

Right now every place that puts a fragment into main_content, including the initial setup and the paths that show the buy and history tabs, adds it with no tag. On recreation the FragmentManager restores the fragments it had saved. My setup code then adds a brand new BuyTicketFragment on top. The restored instances are not held in buyTicketFragment or buyHistoryFragment, so changeTab and the remove calls in the tab handlers never touch them, and they stay visible underneath. I plan to give each add a stable tag, "buy" or "history", at all three sites. In setup I look those tags up and remove any restored fragment in the same transaction before adding the fresh buy fragment. If nothing was restored, both lookups return null and nothing extra happens.

I could instead keep the restored fragments and rebind the fields to them. But then btnType, the orderNo argument and the tab highlight would also need to be restored, and the setup comment already says the screen opens on the buy tab. Dropping the stale fragments and starting fresh is simpler and matches that intent.

historyTabBtn is probably a static field, so it can keep a destroyed activity's view alive. I clear it in onDestroy, but only if it is still this activity's view. A new instance may already have assigned its own button by the time the old onDestroy runs, and I must not wipe that. A test should rotate the screen while on each tab and check that main_content holds exactly one fragment afterward and that tab switching still works.